On the sign-up form, once a submit attempt has flagged a missing birth date, picking a date from the date picker should clear that birth-date error right away. Users should not keep seeing a stale error for a field they have just filled in.

The register-form test in LoginJobTest opens the date picker from `clResetOtp`, confirms the dialog, and checks only that `registerForm.dob` is no longer empty. It never runs validation first, so the form is never in an error-showing state. A `registerState.dobError` that stays set after a date is chosen would therefore go unnoticed. I need the test to cover the real order of events. First validation runs with the birth date still empty, which probably sets `dobError`. Then the user picks a date, and the flag has to go back to false.

For the test, I call `viewModel.validateFields(true)` before opening the picker. After the date lands, I assert `assertFalse(viewModel.registerState.dobError)`. I don't check this by submitting the whole form, because then errors on other fields would mix into the result. It is still unclear what the boolean argument to `validateFields` means exactly. I take it as turning error display on. The code that handles the date-picked callback, in the fragment or the view model, still needs a look. It has to re-validate the birth date, or at least clear its error, when the date is set.